Message handlers whose owner is a non-public class, such as an inner class or a listener object, are registered without complaint but never run. The handler method is public, yet calling it through reflection fails, so the message is silently lost. Any public handler method should work whatever its class's visibility. The blocking synchronous send should also go, leaving delivery to the asynchronous post only.

MsgCenter looks up the handler by name when it is registered. The NoSuchMethodException path shows that a missing method is caught early, but a method that exists and cannot be called is not. Reflection checks access against the declaring class. When the owner's class is not public, invoking even a public method throws IllegalAccessException. That happens in dispatch, which keeps going past a failing handler, so the failure only shows as a missed message. I could require owners to be public classes, but that fights the inner-class listeners the console uses. I could also search declared methods the way PRCCAsyncExec does, but the method here is already public. The lightest fix is to call setAccessible(true) once at registration, right after the lookup succeeds, so every later dispatch reuses it.

I am also dropping send_message. It blocks the caller with invokeAndWait until the handlers have run. I still need to confirm that no caller depends on it, or on the MsgOut reply it returned. Once it goes, the InvocationTargetException import is probably unused and should be removed. A test should register a handler, post a message, and drain the Swing queue. It should then check that the handler ran on the event thread, saw its parameter, and found _sys_msg set, and that nothing arrives after unregistering.